The Xnxx extractor fails on video pages that lack a thumbnail "setThumbUrl" call, or whose call lacks the expected "('" opening. Instead of returning the video, it throws or picks up unrelated text as the thumbnail. These pages should still produce a result, with the thumbnail value simply left unset when it cannot be found.

Right now the thumbnail value is cut from the page by finding "setThumbUrl", then the next "('" after it, then "');" after that, and the text in between goes into setTitle. None of those index lookups are checked. If "setThumbUrl" is missing, the -1 is used as the start position for the "('" search, which probably ends up scanning from the start of the document and grabbing some unrelated quoted string. If "('" is missing, thumbStart is -1, so the substring starts at position 1 and ends wherever the next "');" happens to be, or it throws. Either way one optional field breaks the whole extraction.

I want to treat the thumbnail as optional. I'll keep the index from the "setThumbUrl" search, run the "('" search only when that index is found, and call setTitle only when thumbStart is not -1. Everything after it still runs as before: setKind(1) is set and the single-element list is returned. The "');" end lookup is not checked here and still needs a look. Tests should cover a page with no "setThumbUrl", one with "setThumbUrl" but no "('", and a normal page. The first two should return one resource with no title set, and the normal page should keep the same thumbnail text as now.